The login, logout and require-login actions are hard to read. Every time they read an annotation setting, such as the access manager name, credential source, remember-me options, auto-return, cookie storage or the unauthorized/failed-login handler, they cast the action's configuration to its own annotation type, even though the action is already parameterised by that type. The login action also keeps a needless second copy of the access request just for the async callback. I want this noise gone so the annotation settings read directly. Login, logout and access-check behaviour must stay exactly the same.

Each of these actions extends Play's Action with its annotation as the type argument: Action<DoLogin>, Action<DoLogout>, Action<RequireLogin> and Action<StatelessDoLogin>. So the inherited configuration field already has the annotation type. Even so, every access is written as ((DoLogin) configuration).something(). The casts compile to nothing useful and make conditions like the amName check and the auto-return and lastUrlRememberMethod tests hard to scan. I'll drop them everywhere in these four classes and call the annotation methods on configuration directly. That includes the private helpers in ActionRequireLogin and ActionStatelessDoLogin that look up the handler class, and the call sites that currently pass a cast configuration into unauthorizedAccessHandler.

In ActionDoLogin, the callback passed to thenComposeAsync uses the access request for getReturnUrl and writeSession, and it reaches that request through tar, a copy made "so the lambda can capture" it. As far as I can tell, ar is assigned once from requestBuilder.build(am) and afterwards only has methods called on it, so it is already effectively final. I still need to check the null-handling branch right after build to confirm it doesn't reassign ar; if it did, the compiler would reject the capture. oldReq is different. req gets the access manager attached earlier in the method, which is probably a reassignment, so I'll keep oldReq and reword the comment so it speaks of a single copy. am doesn't need a copy either: it's assigned in two branches, but login is called on it outside the lambda.

There's one more small simplification in ActionRequireLogin's error path. Instead of creating a CompletableFuture and completing it by hand, it can return CompletableFuture.completedFuture with the same badRequest result. The "Interval error" text stays as it is, because changing a response body is outside a cleanup. Its unauthorizedAccessHandler takes a config parameter but reads the field. That's odd, but both point at the same annotation, so I'll leave the signature alone here.

All of this should change no behaviour, so the tests just need to confirm that existing behaviour holds. Useful cases include a successful DoLogin with autoReturn, which should redirect. Without autoReturn, the controller should see RETURN_URL. With storeCookie, the session should be written, and with COOKIE as the remember method the remembered URL should be removed. Remember-me should set the requested timeout only when allowRememberMe is on. Other cases are RequireLogin's pass-through handler and its error path that returns a 400, DoLogout with autoAnswer for both the redirect and the message, and StatelessDoLogin with and without a failed-login handler.